In the ring preview progress loop, the local variable that holds the player's current position is named `iSeconds`. It actually holds milliseconds, and the code divides it by 1000 before formatting. The misleading name invites unit mistakes, so it should be renamed to say what it holds, with behaviour unchanged.

The polling thread in RingPreviewerActivity reads `previewPlayer.getCurrentPosition()` into `iSeconds`. It passes that value straight to `mProgressBar.setProgress`, then formats `iSeconds / 1000` with `OtherUtil.FormatDuration`. The comment above the branches already says the value is in milliseconds, since 65000 becomes 65. So the name contradicts both the comment and the division. Someone reading `iSeconds` could drop the `/ 1000` or feed it somewhere that expects seconds. I'll rename it `iPosition`, which matches the player method and makes no unit claim. I'm not adding a unit suffix, to keep the edit small.

The rename touches every use inside this loop: the progress bar call and both formatting branches. Both branches of the `mstrCurTotalTime.length() > 0` check stay identical after this. Any cleanup of that duplication is a separate matter. There is no behavioural change, so no new test is needed beyond checking that it still compiles and the preview still shows the elapsed time.